When a user buys a pack in AdvanceTestBuyActivity and goes on to pay, the payment screen receives the single-test total, not the pack total. PaymentActivity should get the total shown for whichever mode the user is in, so the amount they are shown to pay matches their choice.

Right now the intent to PaymentActivity always puts texView_total_price.getText() into the "PaymentAmount" extra, and its comment even calls it the single-mode label. The activity already tracks the mode in IsPack, and there is a separate texView_total_price_pack label for pack purchases. In pack mode the single label is the wrong source. The cause is just that the extra ignores the mode. I keep the format unchanged: a CharSequence with the "$" prefix, so whatever PaymentActivity does with it still works. I pick the label with a conditional on IsPack instead of adding a second extra or computing a number, and I reword the comment to match.

The Logger.e line still logs the single label. That is harmless, but it could mislead. A test should buy a pack, go to payment, and check that the started intent's "PaymentAmount" equals the pack label's text. It should also check that single mode still sends texView_total_price.